The offer detail binding has misleading field names. The button that expands or collapses the offer description is called buttonToggleCode, the coupon text view is couponCodeText1, and the offer image is offerImagePlaceholder. Give them names that say what each view does, so code and tests read correctly.

The fields on OfferDetailBinding don't match their roles. DescriptionToggleListener reads buttonToggleCode's label, compares it to show_more ignoring case, and changes offerDescriptionText's max lines, so that button toggles the description, not a coupon code. couponCodeText1 has a pointless suffix. offerImagePlaceholder is the real image that AppUtils.loadImage fills. I'm renaming them to buttonToggleDescription, couponCodeText and offerImage. I'm not adding aliases, because two names for the same view would keep the confusion alive. The constructor parameters keep their order, so the casts by index in OfferDetailBindingImpl don't move. Only the names, the toggle button's Javadoc and the static-block comment about slot 9 change.

Every reference has to follow. That means the Impl's setTag and setText calls, the coupon_code resource lookup, SingleOfferFragment's image loading and click listener, DescriptionToggleListener, and OffersTest, which asserts the "Coupon code: " text. The layout XML ids that binding generation relies on probably need the same rename, and I still need to check them. The existing test only has to compile and pass against couponCodeText, which confirms that the coupon text still binds.